Reading an encrypted preference that can't be decrypted, because it fails authentication or isn't valid Base64, currently throws out of the read. The flow-based read fails the same way. Undecryptable values should read as null, just as unparseable JSON already does, so corrupted or stale stored data doesn't crash callers.

In `BGSharedPrefProvider`, both the one-shot `get` path and the DataStore flow path call `decrypt` before entering the `try`. Only `json.decodeFromString` is guarded. So a value that fails authentication or Base64 decoding throws past the catch. In the flow case that exception probably terminates the collector, which is worse than a single failed read. The existing comment even spells out this asymmetry. The fix is to move the `decrypt` call inside each `try`, so that the catch, which already prints the stack trace and yields null, covers decryption failures too.

I prefer this over a separate try around `decrypt` because the outcome is the same null either way, and one block keeps the two paths consistent. I'll rewrite the comment to describe the new behaviour. Catching `Exception` broadly stays as it is. Tests should store a tampered ciphertext and a non-Base64 string and assert null from both the direct read and the first emission of the flow. Valid values should still round-trip.